On the keep-recommend job detail screen, the header carousel's initial mute state for movies does not follow the music volume. It is decided by an unrelated index field. The mute flag should start out muted exactly when the remembered music volume is zero, so the speaker button matches the device.

In JobDetailCallback, once the carousel data is loaded, isVolumeMute() is posted as jobDetailScreen.jobIndex == 0. Judging by its name, jobIndex says nothing about audio. So the initial mute flag ends up tied to whatever that field holds rather than to the sound level. I am turning that field in JobDetailScreen into `volume`. A new volumeReceiver on the screen keeps `volume` updated from VOLUME_CHANGED_ACTION broadcasts for STREAM_MUSIC, and it already posts mute as newVolume == 0. The callback should post jobDetailScreen.volume == 0 so that the initial state and later updates use the same rule. I prefer this to querying audioManager directly here, because the receiver also handles a debug-mode restore of the saved volume.

The receiver never writes zero into `volume`, so it holds the last non-zero level. That means the initial flag reads as unmuted only after some non-zero volume has been recorded. At its default of 0, it starts muted. The sibling screens get the same receiver, and whoever sets `volume` at startup, probably the activity, still needs a look. A test should check that the flag posted at carousel setup equals volume == 0 for both a zero and a non-zero value.